The collaboration clients list still builds its entries in an older shape: raw version and platform details plus loose fields set one by one. Nothing in an entry says which client is the local user or who is host, and the permission does not use the whiteboard SDK's terms. The entries should carry the SDK's collaboration client data instead, including the local-user flag, host status, the mapped permission, and the client each one followed before. Fetching a client's Drive user should also report any failure, network errors included, as "no user". The screens that list and follow participants depend on this.

Today `upsertClient` builds a `DriveClient` from the peer id, colour, app, protocol and model versions, and platform. It then copies name, permission type, discover id, audio and video flags, flags, owner status, followed id and following info onto it. It keeps an already loaded `user` when the discover id still matches. It starts a user fetch when the discover id parses as a Long and no user was carried over. The fetch uses a plain Retrofit `Callback` and answers null from `onFailure`, and from `onResponse` whenever the body is absent. `DriveUserRequest` exposes the requested id as `userId`.

The consumers now want the SDK's `CollaborationClient` model. That model holds id, discover id as an Int, name, `Color`, an is-me flag, owner, host, audio enabled, a `CollaborationPermission`, the followed client id and the previously followed one. So I will build `DriveClient` with a null user and a `CollaborationClient` inside. The existing carry-over of the loaded user then fills in the user. The version, platform, video, flags and following-info fields have no slot in that model, so they go away.

The manager cannot know on its own whether a peer is the local user. I would rather have the caller say so than have the manager guess from ids, so `upsertClient` gains an `isMe` argument. Every caller needs to pass it, and those call sites still need a look. Permission maps directly: `Master` becomes `Host`, `Readwrite` becomes `Edit`, and `Readonly` becomes `View`. I write it as an exhaustive `when`, so a new `PermissionType` value will not compile until someone maps it.

The previously followed id needs care. It comes from the stored entry, which I already read before overwriting the map. If the stored entry's followed id differs from the incoming one, the stored followed id becomes the previous one. If it is unchanged, the stored previous id is kept, so repeated upserts with the same follow target do not wipe it. With no stored entry, it is null. The discover id goes into the model through `toIntOrNull`, while the fetch check still parses it as a Long directly from `client`. An id too large for an Int would leave the model's id null but still trigger a fetch; that is probably acceptable but worth knowing. The `DriveUserRequest` field is now called `driveId`, so the pending-request check in `requestDriveUser` and the response check in `CallbackWrapper` switch to it. Their comparisons stay as they are: a matching pending request still blocks a repeat, and a response whose id does not match the requested id is still ignored.

For the fetch, I move `FetchDriveUserCallback` onto the project's `RestCallback`. `onSuccess` delivers the body. The response failure, the throwable failure and `onNetworkError` all invoke the wrapper with null, so every failure looks the same to the caller as before. The generic type becomes `UserObject?` to match a body that may be absent.

Tests should pin several things. Each `PermissionType` maps to the expected `CollaborationPermission`. `isMe` is passed through as given. The previously followed id is null on first insert, becomes the old followed id when the target changes, and survives an upsert that keeps the same target. A loaded user is kept when the discover id matches, and no second fetch starts. A non-numeric discover id starts no fetch. A failed or network-errored fetch calls back with null, and a response for a different user id is dropped.